The Tokuyomi screen and its TokuyomiView refer to their view IDs through `R.ResourceIds.*`, in both the binding annotations and the view-binding classes. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the Tokuyomi screen can't be built or bound. Every view lookup and click binding for the Tokuyomi activity and view should point at the real view IDs. The screen should then inflate, bind its fields and respond to the close, description and Tokuyomi buttons as intended.

Right now TokuyomiView_ViewBinding looks up tokuyomiLayout, titleImage, chapterCountText, beforePointText, afterPointText, discountRatioText, descriptionText and emptyLayout with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Every call passes an ID from `R.ResourceIds`. The `@BindView` annotations in TokuyomiView use the same qualifier. So do TokuyomiActivity's fields and `@OnClick` handlers, and the lookups and `castView` calls in TokuyomiActivity_ViewBinding. The standard generated class puts view IDs under `R.id`, and `R.string` is already used normally in TokuyomiActivity. `R.ResourceIds` is an unclear name, and I expect these references are simply wrong.

The fix is to switch every `R.ResourceIds.x` to `R.id.x` with the same resource name, in all four places together. The annotations and the binding classes have to agree, or the binding would look up IDs that differ from what the annotations declare. I could add some alias class, but that would hide the mismatch rather than fix it. The resource names stay as they are: tokuyomi_layout, empty_image, close_image, button_tokuyomi and the rest. The field-name strings in the error messages also stay unchanged, and so do the view types passed to the typed lookups. tokuyomiButtonText is annotated in the activity, but its lookup isn't in the binding hunks I'm editing. I still need to check that the binding class covers it with `R.id.tokuyomi_button_text`. I also need to search the project for any remaining `R.ResourceIds` references.

For testing, inflating TokuyomiView and TokuyomiActivity should bind every field without `findRequiredView` throwing on a missing ID. Clicking close_image, tokuyomi_description_text and button_tokuyomi should call onClickClose, onClickTokuyomiDescription and onClickTokuyomiButton, with a double tap calling only once.